Helpers such as `toSeconds` and `getEntityPair` are to be consolidated into single packages, and `CurrentActivityTracker`'s singleton is to be reached through an `instance` property. This file imports the helpers from their old package paths and calls `getInstance()`, so it would not line up with the rest of the codebase. It should resolve against the current locations and accessor, with no change in behaviour.

Right now the file pulls `toSeconds` from `utils.ext.time` and `getEntityPair` from `utils.track.page`. Its `pageInfoGetter` object, which implements `PageTrackable`, gets the current activity through `CurrentActivityTracker.getInstance()` in both `getPageNames` and `getPageInfo`. Other call sites are moving to `utils.time.toSeconds`, `utils.tracker.getEntityPair` and `CurrentActivityTracker.instance` as well. This file should follow the same convention rather than keep its own aliases or a compatibility shim. I'll change only the import paths and the accessor. Neither override changes what it returns or how it handles a null current activity.

The other imports are worth a quick check. `utils.track.entity.TrackPageEntity` and `utils.track.pageinfo.TrackPageInfo` keep their current paths. I should confirm they still resolve there, since sibling packages moved. No new test is needed. Compiling the module is the real check, and any existing tests around page tracking and `defaultPageNames` should still pass unchanged.